Many comments in the GameScreen class run past the line width we keep for comment text. Some sit inside deeply nested blocks, so reading them means scrolling sideways or putting up with awkward soft wraps, and side-by-side views cut them off. Those comments should be rewrapped so each line fits the width, keeping their wording and meaning exactly as they are and leaving all code untouched. This keeps the class readable and the style consistent, and it keeps later reviews of this file free of unrelated formatting noise.

The comments in question are plain explanatory notes: the Javadoc on rankThresholds and loadStageStep, the line comments in buildGradientImages, paintTransition, drawGauges, the lane-cut and fog code, the slow-motion handling, the camera easing, shiftImagePixels, and others. They describe behaviour accurately, for example that blend rises from 0 at wideFadeStart to 256 at end, or that frameStep drops to a third while slowMotionTimer is positive and the game is not over. The problem is only their length. Lines such as the one about nodeLaneCuts cutting leftCut and rightCut parts of width / laneCount run well past the width the rest of the comments follow. Judging by where the well-behaved comments break, that width is probably 100 columns.

I rewrap comment text only. I move words between lines so that every line of a comment fits, and I keep the sentences word for word. No identifier, number or example inside a comment changes. The figures stay as they are, including 4096 * 256 / 8192 = 128 in the fog comment, 273 becoming 91 in the slow-motion comment, the 14336 start of crashSceneTimer, and the 28 and 13 counts in the loadStageStep Javadoc. Rewording a comment while rewrapping it would mix two concerns and make the result hard to check, so I leave the wording alone.

I considered running a formatter over the whole class. The class mixes four-space, two-space and tab indentation across methods such as drawGauges, the experience bar code and the item face blending. A blanket reformat would rewrite far more than the comments and bury this change in whitespace churn. It would also reflow code lines, and several of those are long too, for example the buildGradientImages signature and the cameraHeight easing expression. Those code lines stay as they are here. Wrapping code changes how statements read, and that is a separate decision. So each comment keeps the indentation style of the block it sits in, and the continuation lines use that same prefix: "//" for line comments, " * " inside Javadoc.

There are a few edge cases. Under a tab-indented block, the visible width depends on the tab size, so I break those comments a little early. With the default widths there is then no doubt they fit. Where a comment ends with a short tail, such as "start." in paintTransition or "scan length" above shiftImagePixels, a short last line is acceptable. I don't squeeze it back onto the previous line past the limit. The camera easing comment grows from three lines to four. It keeps saying that cameraMode must be 0 or above while cameraEaseTimer runs. That states a precondition, so its meaning must survive the rewrap. The lane-cut comment likewise grows to four lines, and its worked example (width 100, laneCount 4, leftCut = 1) stays intact.

Nothing else has to change. No code file depends on comment layout, and this edit touches nothing in other files. Because only comments move, the compiled class should come out identical, and behaviour cannot change.

A test should pin down two things. First, the class compiles to the same output as before, which shows no code token was touched. Second, a line-length check over the comment lines of this class passes at the chosen width. A quick read of each rewrapped comment against its old text, with whitespace ignored, confirms that the wording is unchanged.